Several test classes each carry their own copy of the code that decodes a drawable and reads a pixel to find its colour. StickersTest samples a fixed pixel (48, 48), not the true centre. One shared helper is wanted in the test support class, so all tests compare the same centre colour.

Right now, TestSupport.loadedCentre decodes R.drawable.loading inline and takes the pixel at half the width and half the height as its placeholder colour. GreetingsTest has a private colourOf that does the same thing with the test's context. StickersTest has stickerColour, which reads pixel (48, 48) from the decoded bitmap. That only matches the centre if the sticker bitmaps are 96 pixels square, and I have not checked that. Three copies like this drift apart. I'll pull the logic into a public static centreColour(int drawable) on TestSupport. It will use RuntimeEnvironment.getApplication() resources, so callers don't need a context, and loadedCentre will use it for the placeholder.

Then GreetingsTest and StickersTest call the shared helper, and their private copies go away. This changes the StickersTest expectations from (48, 48) to the true centre. If any sticker drawable is not 96 square, those assertEquals checks will compare a different pixel than before, so the sticker tests need a rerun to confirm they still pass. Those tests compare exact values, not near values, so any change to the sampled pixel shows up there. Their unused BitmapFactory imports probably need a look too.